The composable lambda classes end their invoke methods by returning qb.n_2.a, an unclear name for the Unit value. Readers cannot tell that it means "no result". They should return the standard Kotlin Unit value so each callback's return is clear and consistent.

FormLambda's invoke forwards all captured arguments to AuthUi.LoginForm, with changedBits passed through t_2.E after forcing bit 0. It then returns qb.n_2.a, and the file imports qb.n_2 only for that return. The same return appears across many p_2, q_2, l_2 and a_2 implementations, and MagnifierNode also passes it to channel.n. It is probably the Kotlin Unit singleton under an unclear name, so I will replace it with kotlin.Unit.INSTANCE. I will not add a local helper or constant, because the standard type says exactly what it is.

The swap holds only if qb.n_2.a really is the Unit instance. Any caller that compares the returned object by identity, or casts it to qb.n_2, would break, so those places still need a check. The import switches from qb.n_2 to kotlin.Unit. The LoginForm call and the bit handling stay as they are. A test should invoke FormLambda and assert that it returns Unit.INSTANCE and passes t_2.E(changedBits | 1) through to LoginForm.